This shared helper file no longer builds against the current model and service classes. It still reads members that those classes do not have under these names: destination type labels, route progress, the incident warning flag, the average-speed-check limit, the parent road-works name, the note text, and the hectometer value on speed-trap reports. It also treats the geocoder result and the report marker options as never null. The wanted outcome is that the helpers compile and behave as before against today's APIs. That matters because maps, markers, report lists and destination labels all depend on them.

Today the extension functions here are written against older shapes of the models. `getDestinationLabel` compares the stored `type` with `DestinationType.HOME.labelRes` and `WORK.labelRes`. `calculateDelay` asks `ContextWindowView` for `routeProgress()`. `isWarningReport` reads `asIncident().isWarning`, and `getReportLevel` reads `maxSpeed2` on an average speed check. `createReportMarker` uses `parentLba.name` for the road-works title and `noteText` for the subtitle. `getReportDescription` formats `hectometer` for speed traps. None of these resolve any more, so the whole file fails to compile and takes every caller with it.

The cause is member renames and nullability changes in the classes this file depends on, not a logic error here. `DestinationType` now exposes `value`, which is also what the route select fragment and the route suggestion view compare against. The route accessor is `currentRoute()`. The incident flag that marks a warning is exposed as `isTalsaLor`. I don't know why it has that name, but it is the member that carries the meaning. The average-speed limit is `maxSpeed`, the note is `note`, and the speed-trap value is `hmpSpeed`. `parentLba` probably no longer offers a name, so `id` is the only label I can put in the title. That changes what users see, and I should confirm that nothing better is available.

I could add compatibility properties on the model classes under the old names. That would leave two spellings of the same data, and the other callers are already moving to the new names, so I change the call sites instead. For `HandlerProvider`, I add an import alias to its `INSTANCE`. Existing calls then reach the singleton without rewriting each one, the same way the overlay window aliases `OverlayController.instance`. I still need to check that this alias does not clash with the plain `HandlerProvider` import that stays in the file.

Two nullability spots need care. `Geocoder.getFromLocation` can return null, so I use a safe call before `forEach`. A null result should then fall through to the function's existing return rather than throw. I still need to confirm what that tail returns. `getMarkerOptions(context)` is now nullable, but `createReportMarker` promises a non-null `MarkerOptions`. I assert with `!!`, on the reasoning that every report type reaching this fallback produces options. If that assumption is wrong, marker creation will crash, so I want to look at the implementations of `getMarkerOptions` before I rely on it.

Some comments in the file still describe the old members. The `isWarningReport` comment talks about an `isWarning` flag, and the `getReportLevel` comment says average speed checks report `maxSpeed2`. I'll bring them in line so the text matches the code. Callers elsewhere are being renamed at the same time. Examples are the dashboard event's `activeReports`, the report filter's `shouldAlert`, `iconRes`, and the destination sheet's `listener` and `show`. This file has to land with them for the project to build.

Tests should pin down the following behaviour. `getDestinationLabel` returns the localised home and work strings for those type values and the stored name otherwise. `getReportLevel` returns the avg-check `maxSpeed`, a speed cam's `iconCode`, and 0 for anything else. `isWarningReport` follows the incident flag for incidents and is true only for the speed-cam and speed-trap kinds otherwise. `getStreetName` does not throw when the geocoder yields null. The road-works marker title is built from the parent id, and the avg-check subtitle includes the comma only when a note is present.